The account center fragment is hard to read and maintain. Its local variables and parameters have meaningless names such as inflate, z, bundle2, wALoginSession and wAAccount. Magic numbers are passed to Android APIs, like setVisibility(8), setTextSize(2, …), setGravity(17) and LayoutParams(-2, -2). Anyone touching this screen has to decode these by hand, which makes mistakes likely. I want the fragment cleaned up so the names say what things are and the framework constants are named. Behaviour must stay exactly the same, including layout, text sizes, visibility and button states.

Right now AccountCenterFragment builds its screen in onCreateView. It wires the back button, title, bind, change and real-name buttons, hides the logo and the bound-accounts text, refreshes button state, shows a loading dialog and then fetches accounts. onClick routes to account switching or the real-name dialog. refreshButtons disables buttons based on the online parameters and the real-name status. The static showBoundAccounts fills the bound-accounts layout with one TextView per QQ or WECHAT account and per WINGA account that has a mobile number. The logic is fine. The problem is only how it reads.

Names like inflate for the root view, z for the real-name-finished flag, bundle2, accountChangeWarningFragment and wALoginSession say nothing useful. The integers 8, 0, 2, 17, 16 and -2 make readers rely on comments such as "gravity 17" and "WRAP_CONTENT (-2)" to know what happens. I'll rename things to view, backButton, title, finished, bundle, warningFragment, loginSession and account. The onCreateView parameters become inflater, container and savedInstanceState, the usual Android names. The literals become View.GONE, View.VISIBLE, TypedValue.COMPLEX_UNIT_SP, Gravity.CENTER, Gravity.CENTER_VERTICAL and LinearLayout.LayoutParams.WRAP_CONTENT, which needs imports for TypedValue and Gravity.

I'm choosing pure renaming over restructuring. refreshButtons could collapse the finished flag into a direct condition, and showBoundAccounts could stop being a static method that takes the fragment. I'm leaving both alone on purpose. The static helper is probably called from BoundAccountsCallback, so changing its signature would reach beyond this file. Keeping the control flow identical also makes the rename easy to check. The existing comments about the guest check, the -1 status and the empty-list behaviour stay accurate as they are.

Each constant has to match the literal it replaces. View.GONE is 8 and View.VISIBLE is 0. COMPLEX_UNIT_SP is 2. Gravity.CENTER is 17 and CENTER_VERTICAL is 16. WRAP_CONTENT is -2. Any mismatch would silently change layout, so I'll check each one. Renaming the two locals both called wALoginSession to loginSession is fine because they sit in separate methods. Renaming bundle2 to bundle in onClick needs a look, since onClick must not already have a parameter or local named bundle in scope. newInstance still ignores its bundle argument and sets null arguments. That behaviour stays as it is.

Nothing outside this file should need to change, because only locals, parameters and literals are touched. Fields like bindButton and boundAccountsText, and the method signatures, stay the same. Overriding onCreateView with different parameter names is legal Java.

There's no logic change to test for, so a test should just confirm behaviour is unchanged. For an empty or null list, the "not bound" text shows at 12sp with the layout centered. For a non-empty list, the text is 16sp with center-vertical gravity, and only WINGA accounts with a mobile number, QQ and WECHAT produce views with wrap-content params. The logo is gone and the bound-accounts text starts hidden. A real-name status of 1 leaves the button enabled. Status -1 disables it without relabeling, and any other status shows the finished label and disables it.